The two public entry points in the statistics computation class that build an OverallStatisticsData, one for overall statistics and one for a single place, both end in "Date" even though they return statistics data, not a date. Anyone reading a call site, or looking for the method that returns statistics data, is misled. Please rename them so each name says what it returns, and update every caller and the tests. While there, drop the casts in the same methods that add nothing. The numbers produced must not change.

The overall method takes the manager, a date range and a currency. It resets every place, then adds up spending, sheet counts, category and item figures and tips, but only for places in the given currency. The place method does the same work for one place, with no currency filter, and also keeps per-item totals. Each returns an OverallStatisticsData, yet the names getOverallStatisticsDate and getPlaceStatisticsDate say "Date". That is a typo, and it has spread to every caller. I want the names to end in "Data", to match the return type.

I could leave the old names as deprecated wrappers. These are static helpers used inside the app, though, not a published API, so a plain rename is cleaner. I'll update the callers in the same step. The place statistics activity's background task calls the place method and can return the result directly. The test class uses both methods through its overall helper and its place checks. The overall statistics activity probably calls the overall method too, and that still needs a look. A project-wide search for both old names should find nothing when I'm done.

The explicit double casts are in two places. One is on itemNumber before it is multiplied by the item price. The other is on the sheet count in the per-place tip averages and in the overall tip percentage average. The overall tip amount average already divides without a cast, so the code is inconsistent as it stands. Dropping a cast is only safe if the other operand is already a double, because Java then widens the int. tipPercentageSum is declared double, and tipPlaceOveralaAmount is probably double as well, though I'll confirm its declaration. For the item spending, I need to confirm that Item.getPrice returns a double. If it returns a float, the product of an int and a float would be computed in float before being stored in a double, which could change the totals slightly. In that case I would keep the cast.

The edge cases are in the divisions. With a double numerator, dividing by a zero sheet count still gives NaN rather than throwing, which is what the existing comment on the overall averages describes. That stays true without the cast. The per-place averages still sit behind the p.getSheetCount() > 0 guard, so nothing changes there. Negative or zero item totals are still filtered from overall category spending, and the place method still records them. None of that logic changes.

The tests need only the new names, since every expected value should hold exactly as before. Those values include the Beer item count of 3 and item spending of 120, the Soup spending of 60, the tip amount of 14 with the Pub place tip of 7, and the week bucketing across the year boundary. If any assertion moves, a removed cast changed the arithmetic and I have to revisit it. A case with no sheets in range, checking that the tip averages come out NaN, would be worth pinning down as well.